MathEx has redundant numeric casts that clutter the code and trigger IDE warnings. This is part of a wider cleanup of such noise. I want the casts gone so the code reads more clearly, and every result must stay exactly the same.

MathEx has three casts that do nothing. In the rounding helper, the result of Math.round is cast to double before it goes into the double d. Math.round on a double returns a long, and assigning a long to a double widens it implicitly, so the explicit cast adds nothing. The volume-to-diameter expression casts 4 to double inside Math.PI*(double)4/3. Multiplication binds left to right and Math.PI is already a double, so Math.PI*4/3 computes the same value. grCm3_to_KgM3 casts 1000 to double, but gr_cm3 is already a double, so that cast is also pointless.

The one cast I must keep is (double)1/3 in the cube-root exponent. Without it, 1/3 is integer division and gives 0, which would silently break the diameter. A check for the removed casts should compare the rounding helper, the diameter from mass and density, and grCm3_to_KgM3 on a few inputs, including negative and large values. Each should match exactly what it returns now.